A loaded ad stays in the ad task cache with no time limit, so an ad loaded hours ago can still be shown even though an old ad is often no longer valid to show. Ads that were loaded more than an hour ago should be dropped from the cache.

Today the cache is a map of AdLoadTask keyed by place, guarded by synchronizing on that map. Apart from the test clearing the whole map, nothing removes an entry unless removeTask is called or the place is overwritten, and removeTask matches by place only. Nothing about age is ever checked, and until now the load result did not record when the ad came in. With AdLoadResult carrying a load timestamp set in loadAdWithResult, I can compare that against the current time. I will add a public one-hour expiry constant and a sweep that takes the same lock and removes map values with removeIf, so the map entries go with them.

I sweep rather than check age on each lookup because a lookup check would leave stale entries sitting in the map. Only tasks where getReady() is true are considered. A task that is still loading probably has no ad yet, so reading its load time would fail, and it is not stale anyway. The test is strictly greater than the expiry. AdLoadTask's config now seems to be reached through getConfig(), so removeTask has to use that getter. Where the sweep gets called, probably before a cached ad is looked up or shown, still needs a look. A test should check three things: a ready task loaded more than an hour ago is removed, one loaded within the hour stays, and a task that is not ready stays.